The imports in ChatActionCoroutine rename classes to misleading aliases. ChatViewModel2 is referred to as BlacklistViewModel. MessageNotifier is called ConversationListViewModel, while the real ConversationListViewModel is called UserCardViewModel. SearchPager appears as GuessBatchLoader, and the two community view models swap names. The login view models are renamed as well. Anyone reading a branch or a helper signature ends up looking for the wrong type, and one alias even shadows a real class name. Every reference in the file should use each class's real name, with no change in behaviour, so the dispatch is readable and searchable.

ChatActionCoroutine dispatches on caseId and casts owner and input to various view models. Most of those types come in through import aliases that give them a different name. Some aliases are only unhelpful, like ChatViewModel2 as BlacklistViewModel or CallController as MatchViewModel. Others are actively confusing. app.community.ui.InterestViewModel is imported as InterestPickerViewModel, while HobbyListViewModel takes the name InterestViewModel. messages.MessageNotifier is imported as ConversationListViewModel, and the real app.chat3.ConversationListViewModel becomes UserCardViewModel. On the login side, ResetPasswordViewModel is LoginViewModel, PhoneLoginState is LoginState, LoginViewModel2 is RegisterViewModel and LoginState2 is RegisterState. Reading case 13 or case 24 therefore tells you the wrong class outright.

The fix is to drop these type aliases and write the real simple names everywhere: the when branches, the private helper signatures, and the generic arguments of the MutableStateFlow casts. I could instead rename the aliases to something more accurate. But the real names are already distinct within this file, so an alias buys nothing, and the real name is what a project-wide search will find. After the cleanup there is no clash between the two ConversationListViewModel names, because MessageNotifier keeps its own name.

I am deliberately leaving several aliases alone. ContentState as BlacklistLoaded, ToastMessage as ChatToast, ToastState as MatchToast and MotionDefaults as Motion all stay. The same goes for app.login2.ToastEvent, which is imported twice, as RegisterToast and as ToastEffect. Whether those names should change is a separate question, and removing the ToastEvent aliases would force me to pick one name for two call sites. I'm keeping this change to the class and view-model aliases that actively mislead.

The substitutions have to be exact, because the shuffled names make a mechanical search-and-replace dangerous. Some targets are themselves names of other aliases. Case 14 must become InterestViewModel and case 13 must become HobbyListViewModel. Case 24 and finishSession must become MessageNotifier. cacheProfile, loadMatchFeed and case 28 must become ConversationListViewModel. unblockUser, refreshGuesses and case 27 must become ChatViewModel2. SearchPager.load replaces GuessBatchLoader.load in the guess batch case. Case 17 uses LoginViewModel2 and LoginState2 in three places. Case 18 and sendVerificationCode use ResetPasswordViewModel and PhoneLoginState, including the generic argument in the finally block. I need to finish every replacement before checking anything, since a half-done edit can still compile against the wrong type.

Behaviour should not change at all. Aliases are a compile-time naming device, so every cast and call resolves to the same class as before. The verification-code arguments "4" and "2", the EffectCollector indices 3 through 6, and the comments about resetFlow and unfound profiles all stay as they are. I should also check that no other import or declaration in the file already uses names like InterestViewModel or ConversationListViewModel. If one does, it would become ambiguous.

For testing, a clean compile is the main guard. The compiler rejects any cast to a class lacking the members used, such as repository.loadInterests, lookup.find or pendingIds. A small dispatch test would still help. It would construct ChatActionCoroutine with caseId 13, 14, 21, 24 and 25, pass the matching real view-model instances, and assert that none throws a ClassCastException. That pins down that each case still casts to the class it did before.